The export test only checks the music on a saved edit. It says nothing about the video track, so an export that copies the source clip's samples would still pass, even though Save is meant to write the edit as it is drawn, effects included. The export now encodes the renderer's frames through the device encoder. The test should confirm that the saved file has one video sample for each frame the renderer drew, at that frame's playhead time. The existing checks on music placement, progress and opening the preview must stay.

Today saveRendersTheEditWithItsMusicAndOpensThePreview does several things. It grants storage permission, builds the editor and adds a music segment. It then checks that progress reaches at least 90, that PreviewActivity opens with a video_path, and that the audio track (track 1) of the muxed output has the segment's samples in their range. The class shadows only Mp4Extractor and RecordingMuxer. Nothing checks track 0. With the export moving to a RenderController built from the source size and a render file, in place of the old VideoEncoder over the source path, the video path now runs through a MediaCodec input surface and EGL. Robolectric has no real encoder behind that surface, so under test the rendered frames would not reach the muxer.

I don't want to fake the whole export. I'll register the encoder-side shadows: the MediaCodec shadow that hands out an input surface, the EGL14 shadow that ties window surfaces to it and turns swaps into queued samples, and the EGLExt presentation-time shadow. Each frame then goes through the same codec and muxer path as on a device, while the real renderer still decides which frames exist and their times. The shadow records every presented time in a static list. Because that list is static, setUp has to clear it next to RecordingMuxer.outputs, or samples from earlier tests would leak in. I'll also add a Mirror3 effect to the filter chain over 1_000f..3_000f. That way the export really has an effect to draw, and not just a pass-through of the clip.

The assertions need to pin down several things. There must be more than 10 presented frames, so a one-frame export can't pass by accident. The track-0 sample times in the saved output must equal the presented list exactly and in order, so nothing is dropped, reordered or taken from the source. Every time must be positive and a whole multiple of 1000 µs, because the renderer stamps frames at whole milliseconds of the playhead, unlike the source clip's own sample times. The audio checks stay the same but read from the same saved output.

The render file written by the muxer is probably read back when the final file is assembled with the music, so Mp4Extractor also needs to serve RecordingMuxer's recorded tracks. I still need to check how VideoExportTask consumes controller.outputFile to confirm that path.